Several names in the admin employee-list flow mislead. The session constant for the admin's backed-up password is called just `Password`, though its key is "AdminPassword". That is easy to confuse with the separate "Password" session key. The employee-list screen also still uses fee-screen names. Names should match what they hold or do, with no change in behaviour.

When an admin opens the app as a teacher, EmployeeListAdapter copies the session value under the plain "Password" key into a slot named by `SessionManager.Password`, whose string is "AdminPassword". The same line reads `setValueSession(SessionManager.Password, getValueSesion("Password"))`, so it looks like a copy into itself. I am renaming the constant to `AdminPassword` and keeping its string value. Stored preferences then still resolve to the same key, and nothing saved before is lost. Changing the value instead would orphan existing sessions. In the same pass I rename `getFeeDetails`, `feeListView` and `selectedItem` in EmployeeList, and the adapter's `data` parameter. The header comment that names the method changes too.

Every reference to the old constant has to move, including the admin-as-teacher test. That test checks each expected key and value pair against the session after the teacher dashboard starts. It should keep confirming that "admin@123" sits under the renamed constant, so the backup slot is still written.